Several activities still carry casts that do nothing, such as casting values that are already Strings to String, or an already-float width to float. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left unchanged.

In ConstructDetailActivity1, after a plan is added, teach_plan_id is taken from the first element of getTeach_plan_id() through an explicit (String) cast. In the image-height calculation, width is cast to float in the division h / (float) width even though width is already declared float. These casts are probably left over from the lists being raw or of Object type. If getTeach_plan_id() now returns a list typed to String, the cast is dead. The same cleanup applies to the tag loop in CourseDetailsActivity and to the ids in NotePreviewActivity.

I only drop the casts and keep the arithmetic and assignments as they are. The one thing I need to check first is that each list's declared element type really is String. If it is raw, dropping the cast breaks compilation rather than behaviour, so the compiler is the test here. I also leave (float) screenWidth untouched, because screenWidth's type needs a look.